The shadow that ShadowImageView draws behind its image does not follow the image's scale type. When the drawable is scaled, centered or cropped, the shadow is stretched across the whole content area and no longer lines up with the visible image. It should match the drawn image's size and position.

Right now onDraw sizes the shadow bitmap to the view's content box, which is width and height minus padding. It rasterizes the drawable into that box with toBitmap, extracts the alpha, and draws the result at the padding offset, nudged down by half of shadowRadius. ImageView itself does not draw the drawable that way. It draws the drawable at its own bounds, transformed by imageMatrix, which encodes the scale type such as fitCenter or centerCrop. So whenever the bounds differ from the content box, the shadow is stretched to a different shape than the image.

I will size the shadow from the drawable's bounds instead. When drawing it, I will save the canvas, translate by the padding plus the vertical shadow offset, concat imageMatrix, draw the bitmap at the origin, and then restore. This mirrors ImageView's own drawing path, which is simpler than computing a destination rect for every scale type.

The cache check keeps comparing the shadow's width and height against w and h, so it now rebuilds when the drawable's bounds change. A drawable with zero-size bounds gets no shadow. I do not handle cropToPadding or scroll offsets. A test should compare shadow and image placement for centerInside and centerCrop with padding.